When an interstitial or embedded ad request arrives while another ad is still loading, the caller does get AD_ALREADY_EXISTS, but the rejected request is not cleaned up. An interstitial's loading dialog stays on screen, and the object stays marked busy, so calling start() on it again does not go through. The wanted outcome is that the rejected request closes its own dialog and is free to be started again, while the ad already in progress carries on untouched. Both ad types need this.

Today, when the event handler in BrameNoAdInterstitial or BrameNoAdEmbedded sees an error, it calls stop() for every reason except AD_ALREADY_EXISTS. For that reason it does nothing before passing the result to the listener. So mIsBusy stays true, and on the interstitial mProgress stays showing. The caller's object is stuck. The existing comment only says that AD_ALREADY_EXISTS leaves the current ad untouched while other errors stop it; it gives no reason for skipping stop().

So I won't reuse stop(). In the AD_ALREADY_EXISTS branch I'll undo only this request's own state. On the interstitial I clear mIsBusy and dismiss mProgress, and I put that behind an mIsBusy check so a repeated or late event doesn't dismiss a dialog twice or act on a request that was never marked busy. On the embedded class there is no dialog, so clearing mIsBusy is enough, and the layout stays in place. I'll rewrite both comments so they say the other request's ad is left alone and only this object is freed.

The test in BrameNoAdInterstitialTest starts a first interstitial with no listener, then a second with the result listener. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then starts a BrameNoAdEmbedded with the same listener and checks that its mIsBusy is false. The results should be exactly two "AdError AD_ALREADY_EXISTS" entries. The test checks these right after start() without waiting, which assumes the rejection is delivered synchronously; that assumption needs confirming. The test reads mIsBusy directly, so I need to check that the field is reachable from the test's package. At the end it stops the first ad and idles so nothing leaks into later tests.